Two problems in the shared UI helpers. First, the loading dialog handed out by getLoadingDialog stays tied to whichever context first requested it. Every later screen gets that same dialog even after its original context is gone. Each caller should get a dialog bound to its own context, and repeated calls from the same context should still reuse it. Second, when the saved city is not among the listed cities, the area wheel shows no data until the user moves the city wheel. It should open showing areas for whichever city is currently displayed.

Right now getLoadingDialog only builds a LoadingDialog when loadDialog is null, so the first context wins forever. If that context is an activity that later finishes, other screens keep showing a dialog attached to it, which is probably why they misbehave. I still want to cache the dialog, but I'll remember which context built it in a private static field and rebuild whenever a different context asks. Comparing by reference is enough, because the question is whether this is the same owner, not whether two contexts are equal. The other factory method always rebuilds and replaces loadDialog, so it must also update the remembered context. Otherwise getLoadingDialog would compare against a stale context and needlessly rebuild, or wrongly reuse a dialog. Keeping the same context still reuses the one cached dialog. A test should check three things: the same context returns the same instance, a new context returns a new instance, and calling the always-new method and then getLoadingDialog with that context returns the same object.

In the wheel setup, areaWheelView gets areaAdapters.get(localCity). That lookup returns null when localCity isn't a key, so the area wheel stays empty until the city wheel fires a change. I'll look up the adapter by the city the city wheel currently shows, using cityWheelView.getCurrentItem(). When the saved city was found, that is the same city, so normal behaviour is unchanged. An empty citys array would make indexing throw, so in that case I'll pass null explicitly.